Two signed-in session screens never fill in. The tab shell's session never shows the start banner, even when the backend has one (api/v1/promote/bannerOnStart) and nothing new to report. The profile screen never shows the client's account record from hub.axd/Account/Settings, such as the full name and agreement number. Users should see the start banner when the app opens and their account details on the profile. Both behaviours need regression tests so they do not break again.

The session view models, app.flow5.SessionViewModel and account.profile.SessionViewModel, depend on state.StateReader, state.StateWriter, state.StateStore and state.StateObserver. These cover the start banner, its close, the what's-new items and the report that they were shown. In declareApp these interfaces probably have no bindings, so the session never gets a banner and the profile state never gets its info. The rates repository already provides the use cases: app.sync4.PushHistoryAlertData, PushHistoryType, PushHistoryExecutedOrderData and RequestOwner. I'll add four factories that wrap each use case in the matching state interface. That is less work than writing new repositories, and it keeps the backend calls in one place.

There is also a catch in the Kotlin State helper. It takes merge as List<WhatsNew> and calls State(...) with the same argument types, so the call resolves back to itself instead of to the Java constructor. That means building a state recurses without end. Casting merge to List<Any?> makes the call pick the constructor. I'll put a comment beside the cast, because it looks pointless and someone might remove it.

The tests need to pin down both paths from sign-in onward. For job 17 I'll stub Account/Settings, answer whatsNew with an empty object, and answer bannerOnStart with one item. The test then waits until currentState().startedBanner is not null and checks that its title is "Bonds are here". An empty whatsNew is the edge case that must still let the banner through. For job 51 I'll stub Account/Settings with MoneyJobsTest.ACCOUNT and wait until ProfileState.info is set. Then I'll check that fullName is "Ivan Petrov" and agreementNo is "A-7501". Both tests poll with waitFor because the states are filled in asynchronously.